The method that returns the web base URL for FAQ and other in-app web pages is called getClientType. That name suggests it returns a client type, and several comments call its result the "client-type base" or claim the device MAC is appended. Rename it so callers read correctly, and fix the misleading comments.

In the service-and-support screen, the Y0 and Z0 handlers build a WebViewActivity URL. Each one takes Api.getClientType(false or true), then AppRuntime.webPagePath, then "faq#/". The call's result is the start of a URL, so its name misleads. Other callers have the same problem. Comments in DeviceInfoActivity, TransitIssueDistrictActivity and TransitDetailActivity say the device MAC follows the base, when the code appends webPagePath. I am renaming the method in Api to getWebBaseUrl with the same boolean parameter and the same behaviour. I am not adding a wrapper, because keeping both names would let the misleading one survive.

Every call site has to move to the new name in the same change. That includes the privacy and protocol links in RegisterCheckFragment and PersonalPrivacyProtectionDialog, and probably callers in files I haven't reviewed. A full build will catch any I miss. The Y0 comment also needs the new method name. The URL strings must stay exactly the same. A test should check that, for both boolean values, the built FAQ URL matches what the code produces today.